The hours-and-minutes duration formatter can only read a plain string by formatting it with a number, even when the string has no placeholder and the number is meaningless. It should be able to read a string as-is. Its lookup helper should also be internal to the utility package with a typed, unboxed call, not a public generic two-argument function.

Today StringResourceInvoker is a public class implementing Kotlin's Function2 over Object. Every call casts both arguments to Number. Kind 0 always calls resources.getString(id, number), and kind 1 calls getQuantityString(id, number, true). So a string that needs no argument is still run through formatting with a dummy number. That only works if the formatter quietly ignores extra arguments, and it would misread a literal string containing format characters. I want a sentinel: in string mode, a value of -1 means read the string with getString(resId) and no formatting. Plural mode keeps passing the value through. I'll drop Function2 and take two ints so callers don't box. I'll make the class package-private and its fields private and rename kind to mode. I'll check that mode 1 is the plural case and anything else reads a string.

DateTimeUtils.formatHoursMinutes and any other users need a look. Callers that relied on the Function2 type or the public fields will break. Plain-string lookups should pass -1. I'm assuming -1 is never a real value to format there. Tests should cover three cases: -1 gives the unformatted string, any other value is formatted in, and mode 1 returns the plural form even for -1.